In the family map, a member who has no profile picture should appear as their initials on a white hexagon. Instead, the placeholder is drawn with no fill, so when the member is selected and their avatar gets a coloured border, that colour shows through behind the initials. The white background asked for is being ignored. Avatars without a picture should keep their white fill in every state, selected or not, so initials stay readable and look the same as other members' avatars.

In HexagonImageView, both placeholder paths, the icon one and the initials one, create a bitmap and fill it with placeholderBackgroundColor only when that value is not -1. The javadoc calls -1 the "no background" value. But an ARGB int of -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So a caller asking for a white placeholder background hits the sentinel, the fill is skipped, and the bitmap stays transparent. Once the avatar is selected and gets a coloured border, that colour shows through the initials.

The fix is to choose a sentinel that cannot be confused with a colour anyone would want as a fill. Color.TRANSPARENT (0) fits, because drawing a fully transparent colour would change nothing anyway. I'll switch both checks and the javadoc to Color.TRANSPARENT. I could add a separate boolean for "has background" instead, but that adds state for no gain. The catch is that any caller, or any default for the field, that still uses -1 to mean "none" will now get a white fill. I still need to look at where placeholderBackgroundColor is set and what it starts as, and move any such uses to Color.TRANSPARENT.

For the test I'll sign in a member with no picture, open the map, and select that member so the coloured border is in play. Then I'll draw the avatar view into an ARGB_8888 bitmap and check that a pixel inside the hexagon, below the initials (centre horizontally, two-thirds down), is Color.WHITE. This needs Robolectric's NATIVE graphics mode so the canvas really rasterises the pixels rather than stubbing them out.